The action notification view holder sets the text view's width with the bare numbers -2 and -1, and a comment is needed to say what they mean. Readers shouldn't have to decode magic values. The width behaviour should stay exactly the same, but the code should read clearly on its own.

In AbsActionNotificationViewHolder, the text view's layout params width becomes -2 when actionInvalid is true and -1 otherwise. A comment above that line says -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The behaviour is fine, but it depends on readers trusting the comment, and a typo in either number would go unnoticed. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. They are the same values, so nothing changes at runtime, the line explains itself, and the comment can go. That means adding an import for android.view.ViewGroup.

I'm not adding a helper or a shared constant, because the framework already names these values. The setMaxLines branch and the text-colour logic stay as they are. Along the same lines, the StaticLayout helper compares SDK_INT with a raw 23, so I'll replace that with Build.VERSION_CODES.M. A test needs to confirm only that the width is still wrap-content for invalid actions and match-parent for valid ones.